When the media controller hasn't come up, launching a station from a shortcut or restoring the last station at startup can fail. Both paths wait up to a timeout, then carry on as if the controller were connected. Both paths should instead stop quietly whenever the controller is still unavailable after the wait.

In MainActivity, `waitForValue` polls every 50 ms until `controller` is initialized and `controller.impl.isConnected()`, or until the timeout passes. It returns the same way in both cases, and its doc says callers must check the connection themselves.

`ShortcutPlayTask` does check, but it calls `activity.controller.impl.isConnected()` directly. If the lateinit `controller` was never assigned, that throws instead of returning false. `restoreLastStation` waits 2000 ms and then goes ahead without checking at all. So I'm pulling the initialized-and-connected test out of the loop into a public `controllerConnected()` on MainActivity. Callers then use the same guard the wait uses.

I'm not changing `waitForValue` to return a Boolean. Keeping its current shape leaves any other callers untouched, and those should still get a look.

`ShortcutPlayTask` switches to the new check. `restoreLastStation` returns early right after the wait when the controller isn't connected.

Tests should cover three cases:
- the shortcut path with the controller never initialized returns without throwing;
- restore with the controller never connected does nothing;
- both paths still play when the controller is connected.